When a plain file sits where the app expects its destinations folder, the app crashes at startup instead of opening. It should still start normally and show an empty destination list, so a stray or corrupted storage path cannot lock users out of the app.

In Storage, the load path calls folder.listFiles(filter) and passes the result straight into a length check before convertToLocX. listFiles returns null when the path cannot be listed, and a regular file at Phone.FOLDER is exactly that case, so the length check throws. The JSON loading step makes the same listFiles call, and then logs and iterates the result, so it probably fails the same way. I could wrap the whole load in a try/catch, but a null check where each listing happens is narrower and keeps real errors visible. The old-file conversion step is skipped on null. In the JSON step, null becomes an empty array, so the count logging and the loop still run, just over nothing.

The test should delete Phone.FOLDER, create a regular file in its place, and assert that creation succeeds. It should then call Phone.usedBefore(0) and Phone.start(null) and assert that FragmentDestinationList.mAdapter has a count of 0. A finally block deletes the file afterwards so other tests are unaffected.